When a location fix comes back with an address that does not contain the city name, or with no city at all, the location callback fails quietly. It saves nothing, not even the coordinates. The address should be stored as given, and the coordinates saved as usual.

The location callback in MyApplication sets `addr` by taking `getAddrStr()` from the position where `getCity()` appears. When the city is not in the string, `indexOf` returns -1 and `substring` throws. When the city is null, `indexOf` throws too. The empty catch block then swallows the error, so the writes to shared preferences later in the try block, such as latitude, probably never happen. I am guarding the index: I cut the address only when it contains the city, and otherwise keep `addrStr` whole. I could drop the city prefix trimming altogether, but the existing test expects `addr` to start with "广州", so I keep the trimming. While I'm here, I stop `temp_provice` from becoming "null" plus the city, and I log in the catch block.

For the test, I am adding a case in SharedJobsTest. It sets `app.latitude` and `app.address` to "九龙弥敦道" and leaves the city unset. It then binds through the app and checks that latitude is saved and that `addr` equals the full string. The teardown has to clear `app.address` as well, so it doesn't leak into the other tests.